The drawer's search-overlay invoker classes still depend directly on the external Compose runtime (Composer, RecomposeScopeImplKt) and on kotlin.Unit. They should use the project's own composer, changed-flags helper and no-value result instead, so that the drawer code builds against a single internal runtime surface.

Right now ComposeInvokeWithText casts its first argument to androidx Composer and reads the second argument as an int. It computes flags with RecomposeScopeImplKt.updateChangedFlags(scrollMode | 1), calls AppsDrawerSearchOverlayUIKt.SearchResultsHeader with pagerState, pagerPosition, the composer and those flags, and returns Unit.INSTANCE. The sibling invokers (ComposeInvokeWithItems, WithFlags, WithKeys, WithTextOnly, WithFocus, ActionInvoker) follow the same pattern. They all have to move together, because they all call into AppsDrawerSearchOverlayUIKt, and its signatures probably now take UiComposer.

I'm doing a straight substitution rather than adding an adapter layer. Composer becomes UiComposer, updateChangedFlags becomes ChangedFlags.update, and Unit becomes NoValue. The bit-0 forcing (scrollMode | 1) and the argument order stay exactly the same. The unused `composer` and `changed` locals stay as they are. A test should check that the flags passed equal ChangedFlags.update(stored | 1). It should also check that the stored strings reach SearchResultsHeader unchanged and that invoke returns NoValue.INSTANCE.